The Robolectric test helpers each have their own copy of the workaround that clears the layout-inflater factory between screens, and the copies don't match. One clears only the activity's base context, the other clears both the app and base contexts. Any screen test should get the same, complete reset from one shared place, so tests don't drift apart.

Right now SetupHost.releaseInflater(activity) takes the activity's base context, reflects into LayoutInflater and sets mFactory and mFactory2 to null and mFactorySet to false. SettingsHost has its own private freeInflater that does the same through ReflectionHelpers, but on the inflaters of both the app and the app's base context. The root cause is the same in both places. Under Robolectric, activities share the application's inflater, so the factory that VolumeActivity installs once sticks around, and the next screen can't set its own. Two diverging copies invite one test suite to miss a context the other covers.

I'm moving a single releaseInflater(context) into AppHost, which every test already uses. It clears both the given context's inflater and the application base context's inflater, so it is a superset of both old behaviours. In this setup test, the calls after the lost-product screen and after each failure screen in the loop switch to passing the activity's baseContext. The check to keep is that every screen in the loop still inflates its title after the previous one.